The Android code is full of redundant casts, mostly (int) wrapped around NetworkUtils.dip2px results and (View) around findViewById or inflate results. Each one adds noise and a lint warning. The casts should go wherever the types already line up, so that real problems stand out. Behaviour and sizes on screen must not change.

In RecordFragment, insulinkDataView gets its value from layout.findViewById(R.id.insulink_data) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. guessValueView's progress width and track width are set from NetworkUtils.dip2px results at 12.0F and 24.0F, each wrapped in (int). The same (int) wrapper appears in MoreFragment, DrugPlanActivity, ReminderAlarmDialog, IndicatorFragment, TreasureKnowledgeFragment and ReminderMainActivity. ConnectInsulinkActivity has the same (View) cast on inflate, and ReminderMainActivity casts the monitor list item to ModelMonitorPlan.

Dropping the (int) casts is only a no-op if dip2px already returns int. If it returned float, the code would stop compiling, or worse, a float-to-int rounding step could move. So I need to confirm its signature and return type in NetworkUtils before touching the call sites. The ModelMonitorPlan cast is redundant only if the adapter's getList() is generically typed, which also needs a look. I am removing casts rather than suppressing warnings, because suppression hides real issues. No new test is needed beyond a clean build with the same lint count minus these warnings. The record screen's progress view should still render at the same pixel widths.